The generated message classes in the shared Common protocol file are behind the current schema. Clients cannot fill in several fields the server now expects. The game-mode info message only carries the game id, not the game mode. The route info and match info messages expose the server id and match id for reading, but these cannot be set from a builder. Match info has no result id. Resume info cannot carry match details or battle-resume details. Without these, requests are incomplete and responses lose data. The classes should read, write and merge these fields in line with the schema.

Right now GameModeInfo serializes, sizes, merges and parses only gameId, which is field 1, tag 8. A gameMode value sent on field 2 falls into parseUnknownField and is kept only as unknown bytes. GameRouteInfo has a getter for gameSvrId but no private setter, and its Builder has only the getter, so a client cannot fill in the server id. The message that holds gameId, modeId and matchId has the same gap for matchId. Its writeTo already checks bit 0x00000004 for matchId, but nothing on the build side ever sets that bit. ResumeInfo knows only type and expireTime.

The cause is that these classes lag behind the schema. I am adding the missing pieces by hand, in the same style as the surrounding fields, and leaving the other messages alone. For the setter gaps on gameSvrId and matchId, the fix is a private setter that sets the next presence bit (0x00000004 in both cases), plus a Builder method that calls copyOnWrite and delegates. I should still check that GameRouteInfo's writeTo, size computation and visitor already test 0x00000004 for gameSvrId. The setter only helps if they do, and it is probably already wired that way.

For the new scalar fields, I follow the existing int patterns. gameMode is int32 field 2, with bit 0x00000002 and tag 16. resultId is int64 field 4, with bit 0x00000008 and tag 32. Each needs code in writeTo, getSerializedSize, the VISIT branch using visitInt or visitLong, and the stream switch. It is tempting to squeeze them into a spare bit somewhere, but each message owns its own bitField0_ and the next free bit is clear, so I just take it.

The two ResumeInfo sub-messages are a different shape. Message fields here track presence by null-ness, not by bitField0_, so hasMatchInfo and hasBattleResumeInfo compare against null. The getters fall back to getDefaultInstance, and the setters throw NullPointerException on null, as the other message setters do. matchInfo is field 3, tag 26, and battleResumeInfo is field 4, tag 34. Merging goes through visitor.visitMessage. Parsing must merge into an existing sub-message rather than replace it. It takes toBuilder of the current value, reads the new one with the type's parser(), then mergeFrom and buildPartial. That read needs the ExtensionRegistryLite, so MERGE_FROM_STREAM has to cast it from arg1, which the ResumeInfo branch does not do yet.

On the Builder side, both sub-messages get has, get and set methods. battleResumeInfo also gets an overload that accepts a Builder and calls build(). The same convenience could be added for matchInfo, but I am keeping to what callers need now. Since these message types are now referenced from ResumeInfo, I should confirm that MatchInfo and BattleResumeInfo both exist in Common and expose parser() and toBuilder(). This belongs to a broader schema refresh that also touches other protocol classes, so callers of those classes need to be checked for consistency too.

Tests should pin down the wire behaviour. Each new field should round-trip through toByteArray and parseFrom. Unset scalars must produce no bytes, and an unset sub-message must report has false and return the default instance. The encoded tags should be 16, 26, 34 and 32 as expected. Parsing a stream that carries matchInfo twice should merge the two values rather than keep only the last one. Builder-set gameSvrId and matchId should now appear in the serialized output, and passing null to the sub-message setters should throw.